The page layout code uses two different names for the same idea: which side of the screen a page sits on (left, right, or a single page taking the whole screen). The spread controller, the page drawer and the page state call it `PageSide2`, while the book spread layout calls it `SpreadSide`. `PageSide2` says nothing about how it differs from the logical recto/verso `PageSide`, and the two names do not fit together. I want one clearly named screen-side type used everywhere, with page placement and drawing behaving exactly as they do now.

In this controller, `buildPageViews` picks a screen side for each new page. An explicit `spread.spreadSide` wins. Next, when the cursor runs in reverse and there is a `nextSpread`, it fills forward from that neighbour. When the cursor runs forward and there is a `previousSpread`, it fills backwards so the last new page sits just before it. Otherwise it uses the side cached for the chapter, defaulting to `PageSide.VERSO`, converted with `fromPosition(side, readingDirection)`. `toView` turns a neighbour's logical side into a screen side, and `fillViews` alternates sides with `opposite()`. None of this logic is the problem. The problem is that the screen-side concept goes by `PageSide2` here and in `PageDrawer` and `PageState`, and by `SpreadSide` in `BookSpreadLayout`.

I could keep `PageSide2` and add conversions where it meets `SpreadSide`. But the values flow straight through: `PageState.spreadSide` feeds `fillViews` here and is read as a `SpreadSide` in `BookSpreadLayout`. Java has no type aliases, so two types would need glue code at every boundary. Renaming to a single `ScreenPageSide` is mechanical and also gives the type a name that separates it from the logical `PageSide`. In this file that means the import, the return and parameter types of `buildPageViews`, `toView` and `fillViews`, the local arrays, and the `fromPosition` calls.

The unified type has to provide everything callers use. Here that is `opposite()` and the static `fromPosition`. `BookSpreadLayout` also calls `next()` and `toPosition(direction)`, and `PageState` and `PageDrawer` use `LEFT`, `RIGHT` and `SPREAD`. I still need to check that the single type keeps both `opposite()` and `next()` with the same meaning they had on the two old types. The `PageState` comment still mentions `PageSide2` and should probably be updated. The other files seem to carry unrelated edits as well, such as the `Futures` import and the layout mode names, which I will keep separate in my head from this rename.

Behaviour must not change, so tests should pin down a few cases. `fillViews` with length 3 should give finder, opposite, finder. The backward fill from `previousSpread` should end on the side opposite the neighbour's. The fallback to VERSO should map to the expected screen side for both reading directions. `PageState` should still produce `SPREAD` for non-spread pages, LEFT/RIGHT for explicit positions, and null for DEFAULT. The build should compile with no remaining references to either old name.